The SDK version check in the no-internet snackbar compares against the bare number 24. That makes it unclear which Android release picks the newer Html.fromHtml overload. The check should read as a named release, matching a wider cleanup of magic numbers and needless temporaries. Behaviour must not change.

Right now getNoInternetSnackBar wraps the no-internet string in a white font tag. It then picks between Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) and the one-argument form by testing Build.VERSION.SDK_INT >= 24. The logic is correct, but the literal forces a reader to remember that 24 is Nougat. Lint tools also tend to flag raw API numbers. The same cleanup is happening elsewhere: a LOLLIPOP comparison in the listing view, Base64.DEFAULT instead of 0 in the encryption helper, and inlined return temporaries in DES and SearchHistory.

I'll replace 24 with Build.VERSION_CODES.N. It has the same value, so the >= boundary and both branches stay exactly as they are. I considered pulling the version split into a shared helper, but that is a larger refactor than this tidy-up calls for. Nothing else in this method changes. A test would only need to confirm that the snackbar text still renders on devices both below and at or above N. The real risk is only a typo in the constant name, and the compiler catches that.